The launcher that drives the app under Robolectric does not behave like a real device. When one screen starts another, the old one is never paused, stopped or destroyed. A screen that finishes in onCreate, or asks for a fixed orientation, is not handled. Dialogs print only an alert's message. Runs cannot set the starting device configuration, type into fields, click buttons, send broadcasts or open a folio partway through. Scripted runs should follow the real lifecycle, and should be able to reach and show any screen or dialog, so flows can be checked without a device.

Today the launcher keeps a bare `_activity`. It builds each activity with `setup()` in one go. When `idle` finds a next started intent, it builds the new activity the same way and simply overwrites the field. The previous activity is never paused, stopped or destroyed, so its lifecycle callbacks never run. If nothing was started, the launcher falls back to `MainApplication.getCurrentActivity()`. That ties the harness to whatever the app tracks, not to what the system would do. An activity that calls `finish()` in onCreate still gets started, resumed and printed as the screen in front. A requested orientation is ignored, so a screen locked to portrait or landscape is laid out in whichever one the qualifiers happen to give.

I want to hold an `ActivityController` and not the activity, because only the controller lets me step the lifecycle myself. One place, `start`, should do what the system does. The current activity pauses, and the new one is created. If the new one is already finishing, I destroy it and resume the previous one; if there was no previous one, I mark the run as destroyed. Otherwise the device turns to the orientation the new activity asked for, before it goes through start, postCreate, resume and visible. Then the previous one stops, and is destroyed only if it is finishing. The initial launch, the intents found in `idle`, and a new `open` step all go through `start`, so they behave alike. In `idle`, if nothing new was started and the current activity is finishing, I pause, stop and destroy it once, guarded by `_destroyed`, and I drop the `getCurrentActivity` fallback.

For orientation I read `getRequestedOrientation`. Portrait and sensor portrait count as portrait, and landscape and sensor landscape count as landscape. I compare that with the application's configuration and, on a mismatch, set the qualifiers to `+port` or `+land` and call `onConfigurationChanged`, as the `rotate` step already does. An activity might set its orientation after onCreate, so `idle` checks this on every tick too, but not once the last activity is destroyed. I also shorten the tick to 20 ms and draw the decor view onto a Canvas each tick. That way layout and drawing work runs as it would frame by frame, not only when a screenshot is taken.

The new steps are small. `type` takes an id name and a text, joined by `=`. `click` takes an id name, and both look the view up in a showing dialog first, then in the activity. `broadcast` takes an action and an optional data URI, split on a space. `open` starts FolioActivity with a `folioId`. A `launch.qualifiers` property sets the device configuration before the first activity is built, so a run can begin in landscape or another configuration. Dialog output now walks the dialog's view tree, not just an AlertDialog's message, so custom dialogs show their fields and buttons. That means importing `Dialog` in place of `AlertDialog`.

Edge cases: `idle` and `print` still read `_controller.get()` after destroy. That is fine for printing the finishing state, but `turnAsRequested` must be skipped then. The first activity finishing in onCreate leaves `_controller` pointing at the destroyed one with `_destroyed` set, which `idle` respects. `getNextStartedActivity` returns an intent that gives only a class name, so I use `asSubclass(Activity.class)` in place of the unchecked cast.

To check it, I would run a launch where the folio activity finishes in onCreate and confirm the library comes back. I would also run one where a portrait-locked activity starts from landscape and confirm the "turns to" line and the portrait layout. A type-then-click step against a dialog should show the dialog's views in the printout.